The fragment class hronicprew is hard to read and carries compiler and IDE noise. Several of its local variables, fields and parameters have garbled or transliterated names (Tocuh, Rekl, locl, rl, and capitalised parameter names). Its view lookups use redundant casts. There is an unused local variable in onResume, and the import it needs is otherwise unused. I want the class cleaned up so its names say what they hold and the warnings go away. Runtime behaviour must stay exactly the same: which ad card is hidden, which rows navigate where, and what the back and drawer buttons do.

Today the fragment inflates its layout and looks up a handful of views by id. Some of those lookups carry explicit casts such as (TextView), (Button) and (RecyclerView), and others do not. findViewById is generic with recent AndroidX, so the receiving field's type already fixes the result. That makes the casts redundant, and the IDE flags them. I drop them where the target is a plain field or local of the right type. One cast I keep is the (LinearLayout) cast on the clicked row view in onItemClick. That view arrives typed as View, and the existing comment documents that a non-LinearLayout root throws ClassCastException there. Removing that cast would change the contract, not just tidy it.

The names are the main readability problem. The field Tocuh holds the visible title of the last tapped row, so I rename it tappedTitle and update the comment that describes it. The local Rekl is the ad CardView (the id R.id.Rekl stays, since renaming an id would touch the layout resource too), so it becomes adCard. locl is the locale string read from R.string.locale, so it becomes locale. It does not collide with anything in this method. rl becomes row. setInitialData takes Title and Img, which look like types, so they become title and image. The method body is otherwise untouched, including the odd "" + concatenation, which I leave alone to keep the change purely cosmetic.

In onResume the code assigns getSupportActionBar() to a local ActionBar that is never read. The simplest fix that keeps behaviour identical is to keep the call and drop the assignment. Then the ActionBar import becomes unused and goes too. I could delete the whole line, but the cast to MainMenu would throw if the fragment were hosted elsewhere, and the getter call might have side effects I haven't checked. Keeping the expression statement preserves both, and I can revisit it separately.

Edge cases are mostly about not altering logic while renaming. The visibility check must still compare against exactly RU, EN, CL and MX with equals, and still set GONE only in those cases. The position branches in onItemClick stay as they are, including the behaviour that positions outside 0 to 7 do nothing. I also need to confirm that every use of Tocuh is renamed. It is a package-private field, so another class in the same package could in principle read it. I should search the project for references before renaming, and I believe there are none.

Nothing else needs to change alongside this. The layout ids, string resources and the MainMenu activity are untouched. The class name hronicprew itself is also oddly cased, but renaming it would ripple into navigation and any references elsewhere, so I leave it for a separate change.

For verification, a test or manual check should pin down three things. The ad card is GONE for the four listed locale codes and visible for others. Tapping a row records its displayed title and navigates as before. Resuming the fragment under MainMenu still works without a crash.